The layout toggle in the brand list fragment is hard to follow. The flag that drives it is called `isList`, but true actually means the grid is shown, so the code reads as if it does the opposite of what it does. The boolean should be named for what it means, and the switching behaviour must not change.

In `switchLayout`, when the RecyclerView currently has a `GridLayoutManager`, the local flag becomes false and `setSwitchLayout(false)` installs `linearLayoutManager` and hides `mView`. Otherwise the flag becomes true and `setSwitchLayout(true)` installs `gridLayoutManager` and shows `mView`. The same value is passed to `brandListAdapter.setLayoutManager`, saved through `AppSharedPreferences.setSwitchLayout`, and returned. The comment above `setSwitchLayout` already says true means grid, yet the parameter and the local are both named `isList`. That mismatch is the whole problem: anyone reading the method, or using the returned value or the stored preference, is led to the wrong meaning.

I'm renaming to `isGrid` in both methods and leaving the logic exactly as it is. Flipping the semantics to match the old name would be riskier, because the adapter call, the saved preference and any callers would all have to be inverted in step. The initial `true` stays, though both branches overwrite it before it is used. Callers of `switchLayout` and the adapter's `setLayoutManager` parameter probably deserve a look so they read consistently. A test should confirm that toggling from the grid gives linear and returns false, and that toggling from linear gives grid and returns true.